The sales-and-offers screens reach their typography in two different ways. Most sections read a shared SAOTypography value directly, while the free-shipping banner already goes through getSAOTypography(). Having two entry points makes it unclear which one defines the styles, and any change to how typography is supplied has to be made twice. All sales-and-offers, exclusive-page and promo-code composables should take their text styles from one accessor. The visible styling must stay the same: the same base styles and the same per-call overrides for font size, line height, alignment and colour.

In the promotion list section, the title header, promo type label, expiration date, terms text, "view more" toggle and "no code needed" message all read styles straight from SAOTypography. They use bodyMedium, titleSmall and headlineMedium, sometimes with copy() overrides such as 12.sp font size, 16.sp line height, centred alignment or the 0xFF126CC5 link colour. The terms text style also feeds a paragraph measurement. That measurement decides whether the text fits in four lines or gets truncated to four lines behind the toggle. The free-shipping banner is the only caller that already uses getSAOTypography().

My plan is to make getSAOTypography() the single source and retire direct reads of the SAOTypography value everywhere. The accessor's result is nullable, so each call site needs `!!`. That includes the free-shipping banner, which currently dereferences the result directly. I could hide the nullability with a non-null wrapper or a fallback to the default Material typography. I'd rather keep call sites explicit for now. A silent fallback would render the screens in the wrong fonts without anyone noticing, while a failed assertion shows up immediately. The cost is that a null at composition time crashes the screen. I need to check where the typography gets populated and confirm that happens before any of these composables run, including in previews driven by @PreviewParameter, such as the exclusive banner section.

Every file that imports SAOTypography has to change together: this promotion list, more-ways-to-save, the exclusive banner, SAOCopyPromoCode, brands of the week, and SalesAndOffersComposeFragment's header. The fragment also has a filter-click handler that reads the promo type. It has to call getPromoType() on the filter item now, because the property access no longer fits. That is a neighbouring adjustment and not part of the typography work, but it must compile in the same pass. I should also search the module for any remaining reference to the old value so nothing is left on the removed path.

The measurement logic in the list is the subtle part. The terms style is read from the accessor for the Paragraph measurement, and the rendered text reads the accessor again in its own calls. If the measured style and the drawn style ever came from different sources, the four-line cut-off could disagree with what is displayed. Keeping the measurement and the render on the same accessor guards against that.

For tests, I want a compose UI test that renders the promotion list with a long terms string. It should check that the "view more" toggle appears and that a short string shows no toggle, which confirms the measurement still works against the accessor's style. A second check should confirm the free-shipping title tag still renders with the configured typography. A test that verifies the accessor is non-null once the sales-and-offers fragment is set up would pin down the precondition every `!!` now depends on.